Signing in currently prints the whole POST body, password included, to standard output, so it lands in the device log. The credentials should go to the server only. The sign-in flow should keep working exactly as before, and a test should guard against this leak coming back.

In HttpRequest, every post prints "### Posting " with the URL and then "### Post data " with the full data string. For a login request, that data carries the account email and password, so both end up in the device log. The URL line is useful for debugging and leaks nothing by itself, so I keep it and drop only the post-data print. I am not adding per-request masking of fields. That would mean parsing the body for a single debug line, and the body is rarely needed in the log anyway.

To keep this fixed, I extend signInOpensTheSensorListAndIsRemembered. While typing the credentials and waiting for login to finish, it swaps System.out for a PrintStream over a ByteArrayOutputStream. It restores the original stream in a finally block so later tests still print normally. It then asserts that the captured text does not contain server.getAccountPassword(). This checks the password specifically rather than "no output", because the "Posting" line is still expected. The existing checks that MainActivity is started and that the login is remembered stay as they are.